Lazy-list building code across the app still refers to the list scope through an unclear short type name, `d0.y_2`, with a helper called `b`. In some places that scope is called `d0.LazyListScope`. Readers can't tell that these are Compose's lazy list scope and its item-adding call. The model-selection bottom sheet and the other lazy lists should name the Compose `LazyListScope` and its `item` call directly, so the code reads the same everywhere.

In the dispatch lambda's case 4, the object is cast to `d0.y_2` and checked as the `$this$MonoMenuBottomSheet` receiver. It then goes to `d0.y_2.b` once or twice. The first item is added only when `component.route.preset` is not null. The second is always added. Each item wraps an `UpscalingItemContent` in a `ComposableLambdaImpl` with a fixed key and the trailing argument 3. That receiver is clearly the Compose lazy list scope, and `b` is its `item` call. So the fix is to refer to `androidx.compose.foundation.lazy.LazyListScope` and `item` by those names.

I'll do it with a fully qualified name rather than an import. That keeps the change local to this case and avoids clashing with other code in the file. The same rename has to happen everywhere the old names appear: the settings view's list builder, and the editor's card list, which imports `d0.LazyListScope` and calls `b`. Other places probably need a look too.

The arguments stay exactly as they are: null key, same lambda keys, same trailing flag. The null-preset condition stays as well. A test should confirm that the sheet renders one item when preset is null and two when it is set, in the same order as before.